The short-video dispatcher no longer matches the callback contract its observers implement. It still invokes the old praise callbacks (add praise, cancel praise, add comment praise, cancel comment praise) on AnchorCallback, while the contract and its adapter now use different method names. Praise results therefore do not reach short-video observers through the contract as it now stands. I want each dispatch routed to the contract's current method with the same arguments. The short-video-changed notifier should be exposed as notifyCommentPosition, the name its callers are moving to.

Each notifier in ShortVideoDispatcher wraps an ObserverCallback for OBSERVER_COMMUNITY_SHORTVIDEO. Today they call observer.onAddPraise, onCancelPraise, onAddCommentPraise and onCancelCommentPraise, passing isSuccess plus either requestType or id, and rspText. MessageCallbackAdapter, which implements AnchorCallback, is being reworked. It now overrides onPair, onVideoUpdated, onVideoRemoved and onVideoReset, and forwards them to its own onMessageText, onMessageRead, onMessageDelete and onMessageSent. Those four lose their @Override, so the contract has probably been renamed. The dispatcher's calls name methods the interface probably no longer declares.

The fix is a one-to-one remap. onAddPraise becomes onPair, onCancelPraise becomes onVideoUpdated, onAddCommentPraise becomes onVideoRemoved, and onCancelCommentPraise becomes onVideoReset. The argument order and values stay exactly as they are. I could keep the old names on the interface as defaults that delegate, but that would leave two parallel sets of names on the contract. The adapter already does the bridging for its subclasses, so I won't add a third layer. The same renaming pass also changes notifyShortVideoChanged to notifyCommentPosition. Its javadoc still says type is forwarded without checking, and that stays true.

Any callers of the four old observer methods need a look, as do other AnchorCallback implementors and every call site of notifyShortVideoChanged; all of them have to move to the new names. A test should register an observer on OBSERVER_COMMUNITY_SHORTVIDEO, fire each notifier, and assert that the mapped method receives identical isSuccess, id or requestType, and rspText values. It should also check that a MessageCallbackAdapter subclass overriding only onMessageText, and the other three, still gets those calls.